Logging across the app goes through calls to an oddly named `s.a.a` helper instead of a readable logging API. This appears in SessionStateRepositoryImpl's login-state transitions, in the login-info preferences store, and in MainActivity. The calls are hard to read and hard to search for. In one place they even take the form of a hand-written loop over an array of trees. Tests cannot easily capture these messages. All of these sites should log through Timber with the same message texts, so the code is readable and tests can plant a tree to assert on what gets logged.

Today SessionStateRepositoryImpl logs each session transition through `s.a.a.a(...)`. It logs when isLoggedIn is set to a new value, and when it notifies listeners of onLoginSuccessful, onLoggedIn, onLoggedOut, onReLoginRequired or onLoginRequired. The helper's name is unclear, and from its use elsewhere it looks like a debug-level call into Timber's forest. MainActivity goes further: it iterates `s.a.a.b` trees by hand to emit an error. That is Timber.e written out longhand. The project already seems to rely on Timber's tree model, so calling `timber.log.Timber` directly is the obvious fix. Building another wrapper or switching to android.util.Log would lose the plantable-tree behaviour the tests want.

For this file, the change is mechanical. I import `timber.log.Timber` and replace every `s.a.a.a(message)` with `Timber.d(message)`. The message strings and the branch logic stay exactly as they are. This includes the comparisons of `loggedIn` to false/true, the `wasLoggedInLastTime() && reLoginRequired` check, and the `setWasLoggedInLastTime` calls. I keep debug level because the old single-argument call appears to be the debug entry point. Error sites, such as the openUrlInMaps failure in MainActivity, become `Timber.e`. The same swap has to happen in SharedPreferencesLoginInfo and in MainActivity. Other callers of `s.a.a` still need a look, so the helper can eventually go away.

The edge case is that nothing logs unless a tree is planted. Robolectric's ShadowLog may therefore no longer see these messages, which is why MainActivityTest changes. It should plant a capturing Timber.Tree in a @Before method and uproot all trees in @After, so trees do not leak between tests. It should then assert on exact strings such as "Activity was not found in method openUrlInMaps" and "Test app notified URL about:blank finished in the first section". A similar test could pin down the session transition messages, for example by checking that "SessionStateRepository - onLoggedOut" appears on a true-to-false transition.